The custom widgets hardcode their accent and track colours as raw ARGB literals in onDraw, so the yellow and grey cannot be changed from the app's colour resources. They also carry code-only constructors and leftover fields that nothing uses. The colours should come from the shared resource palette, and the dead constructors and fields should go, so that theming is done in one place and the views stay lean.

Right now RangeBar's onDraw sets the paint to 0xffcccccc for the baseline and tick labels, and to 0xffffbc09 for the left pin circle. SwitchButton picks between the same two literals depending on isChecked(). I want both to read R.color.color_cccccc and R.color.color_ffbc09 through getResources().getColor, which means importing the app's R class. The white thumb stays literal. Doing the lookup inside onDraw works. Caching it in the constructor would also be an option, but the per-draw lookup is cheap and keeps the change small. The two resource entries have to exist with matching values, probably in a colors file I still need to check, and the rendered output should look the same as before.

The single-argument Context constructors in RangeBar, SwitchButton, RoundProgressBar and DTViewPager only delegate, so I'm dropping them and keeping the (Context, AttributeSet) path that inflation uses. Before I do that I need to check that no code calls `new X(context)` directly. While I'm cleaning up, the unused context and panorama fields in BackgroundMusicPlayer and the context field in ApiManager go too.